The auto backup prompt dialog's binding class does not line up with the standard data binding API. Its overrides, its calls into the base class and its click callback plumbing use unclear single-letter names such as a, c, d and f, and the class name android.databinding.b.a.c. Because of this it does not read or behave like an ordinary ViewDataBinding, and the activity cannot be assigned through the generic variable-id route. I want the binding to use the normal ViewDataBinding method names, to route clicks through the app's own callback listener, and to let callers set the activity by variable id. It should match the other dialog and screen bindings.

Right now EncourageAutoBackupDialogBinding extends ViewDataBinding. It implements an interface named android.databinding.b.a.c.a_2 and builds its two click listeners with new android.databinding.b.a.c(this, 1) and (this, 2). The constructor gets its views from a(...). It tags the root with a(root) and then calls markAllDirty(), which sets dirtyFlags to 0x2 and calls f(). The overrides are also named d(), a(int, Object, int), c() and a(int, View). From the bodies I can tell what each one is for: d() reports pending bindings, c() runs the bindings, and a(int, View) handles clicks by source id. The names themselves say none of that, and they do not match the method names the data binding runtime documents.

That naming is the real problem. An override only counts if its name matches a method in the base class, and the interface has to be one the listener class actually calls back into. The names should say what they are: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings and invalidateAll. The click path should be the callback listener under jp.co.milarix.backup.generated.callback, with its Listener interface and _internalCallbackOnClick. I could keep the opaque names and add well-named wrappers around them. That would leave two parallel surfaces, and the overrides would still carry the wrong names, so I am renaming in place.

The class also has no setVariable. setActivity already uses id 2, since it calls notifyPropertyChanged(2). Anything that assigns variables generically, such as an inflater that binds by id, has nothing to call here. I will add setVariable. For id 2 it casts the value to EncourageAutoBackupDialogActivity, passes it to setActivity and returns true. For any other id it returns false and touches no state. Passing an object of the wrong type under id 2 will throw a ClassCastException from the cast. That is the usual contract, and I will not hide it.

The behaviour must stay the same as it is now. invalidateAll still sets the full-rebind bit 0x2, so both listeners are attached on the first pass. setActivity still ORs in 0x1. The comment about the execute step needs to say executeBindings() instead of c(), because that step does not test bit 0x1 and the handlers read activity at click time. The click handler still switches on source ids 1 and 2 for ok and cancel, and reads a local copy of activity.

The same rename has to happen in the sibling bindings: ImportApplicationListBinding, GdprApplyErrorDialogBinding, ImportResultBinding, and probably others. Each should implement the same Listener and build the same callback listener class. The generated callback OnClickListener class has to exist with a (Listener, int) constructor, and it needs a look to confirm that. Any caller that used markAllDirty() must now call invalidateAll(), so I still need to search for those uses. Whether another class's setVariable or a mapper relies on id 2 also needs checking.

A test should pin down four things. First, constructing the binding leaves hasPendingBindings() true until the first executeBindings. Second, setVariable(2, activity) returns true and makes a later ok or cancel click reach that activity. Third, setVariable with any other id returns false and leaves the activity unchanged. Fourth, clicking ok and cancel calls _internalCallbackOnClick with source ids 1 and 2 respectively, and a click with no activity set does not crash.